The kiosk code carries API surface that nothing uses. There are stored parallaxed element ids with a getter on the image cell view model, "already requested" query methods on the issue, title and category services, and an unused zave part folder constant. These dead members invite misuse and cost upkeep, so they should go.

ImageCellViewModel takes a parallaxedElementIds list in its constructor, keeps it in _parallaxedElementIds and exposes it through getParallaxedElementIds(). My understanding is that no caller reads it, and the view probably relies on the parallaxed element HTML and image sources alone. I want to drop the field and the getter. The constructor parameter stays so existing call sites keep compiling. Changing the signature would ripple through the builders for little gain, though it is worth a later look. The remaining fields, the image source filtering and the super call stay as they are.

This is part of the same cleanup. I am also removing the hasXAlreadyBeenRequested methods from the three service interfaces and their implementations, and ZAVE_PART_FOLDER from KioskConstants. Before deleting anything I need a project-wide search to confirm it has no callers. I also need to confirm that isRequested in KioskKitService still has other users, or leave it in place. No new behaviour needs a test. A compile plus the existing tests should be enough.